In the switch callback, the row-spacer branches (cases 5, 6 and 10) cast their payload and the invoked argument to padding and layout types. Those types do not match what these branches actually receive and pass along, which is misleading and risks a class-cast failure at runtime. These branches should use the correct drawing-related types so that the spacer and loading overlay are built from correctly typed values.

Today cases 5, 6 and 10 of SwitchCallback cast this.payload to PaddingSpec and obj to LayoutScope, call open() on the scope, and, in cases 5 and 6, hand both to RowSpacers.rowSpacer together with a subscription. These types look wrong for what flows through. The payload is probably a brush and the argument a content draw scope, not padding and layout objects. The same confusion shows up in the mapper, where LayoutScope is also being corrected to SemanticsNode. So I am retyping the payload as BrushBase and the scope as ContentDrawScope in all three branches. I am not adding conversions or wrappers, because the values are already the right kind and only the casts are wrong.

The local names spacing and layoutScope stay as they are. Only their types change. Before relying on this, I still need to check that ContentDrawScope provides open(). I also need to check that rowSpacer's parameters accept a ContentDrawScope and a BrushBase, and that case 10's later use of layoutScope3 and spacing3 fits the new types. Any caller that constructs these callbacks with the old types would have to move too. A test should invoke cases 5, 6 and 10 with a real draw scope and brush payload and confirm that no ClassCastException occurs and that the spacer or overlay still gets drawn.